The pay-complete page has three request callbacks: order info, refund amount and refund request. Each one repeats the same handling for start, business error, error, failure, cancel and finish. They differ only in their success handling and in what they reload when the request finishes. Any change to the shared handling has to be made three times, and the copies can drift apart. I want that shared handling written once, with each callback's observable behaviour kept exactly as it is.

Today `PayTicketOrderInfoCallback`, `RefundRequestCallback` and `RefundTicketCallback` each implement `GatewayClient.ResponseCallback` directly and hold their own `activity` field. Every one of them closes the loading dialog first. Then `onStart` shows a network-error toast, `onBusinessError` calls `showResultMessage`, `onError` calls `ToastUtils.showResultError`, `onFailure` calls `handleErrorCode`, and `onCancel` shows the change-card dialog. Apart from success handling, `onFinish` is the only place they differ. The two order callbacks call `activity.loadOrder()`, and the refund-amount one calls `activity.loadRefundAmount()`. Their success handling stays in each class.

I'll pull the common bodies into an abstract generic base that owns the activity. `onFinish` closes the dialog and then calls an abstract `retry()`, which each subclass implements with its own reload. I could pass a Runnable into the constructor instead, but an abstract method makes each subclass state plainly how it is sent again, and it reads naturally beside the success handler it already overrides. The type parameter probably needs the same bound the gateway interface puts on responses, which I'll check. The subclasses then lose their now-unused imports, such as `Header`, `Result` and `GatewayClient`, and their class comments drop the sentence about closing the loading dialog, since the base comment now says it. I'm keeping behaviour unchanged in this step, including the order of calls. A test should check two things. First, every callback outcome calls `hideLoading` before its follow-up action. Second, `onFinish` on each of the three callbacks triggers its correct reload.